The card-matching view's helper for looking up child views by id, and the map field behind it, have names built from dollar signs and underscores. They are hard to read, awkward to search for, and do not say what they do. Since the helper is public, the odd name also shows up wherever it is called. I want the helper and its backing field to have plain, descriptive names that say they cache views by id. Nothing else should change: each constructor must still gather the same eight cards in the same order, with identical lookup behaviour.

Right now each of the three constructors of RotationCardsView inflates R.layout.view_rotation_cards into itself. Each one then calls _$_findCachedViewById eight times, for R.id.rotationCard1 through R.id.rotationCard8. It casts every result to RotationCardView, passes it through Intrinsics.checkExpressionValueIsNotNull, and adds it to cards. The helper lazily creates the HashMap field _$_findViewCache on first use and checks it for the id. On a miss it calls findViewById and stores whatever comes back. The logic is fine. The only problem is that the names say nothing and look like noise next to the real field names in the class, such as fanPaiCount and onGameFinish.

I am doing a rename and nothing more. The field becomes cachedViewsById and the method becomes findCachedViewById, which matches the framework's findViewById while still saying it is cached. I thought about removing the helper and calling findViewById directly, since each id is looked up only once per constructor. That would change behaviour, because the method is public and something else may depend on the caching. It also goes past what was asked. I also thought about giving the raw HashMap proper generic types, or making the method private. Both are reasonable clean-ups, but each has its own risk: the private change could break outside callers, and the typing changes casts. So I am leaving both alone and keeping this step a pure, behaviour-neutral rename.

The helper keeps one quirk, and the rename leaves it unchanged. If findViewById returns null, that null is stored in the map. The next get also returns null, so the code falls through to findViewById again. A missing id is never really cached, and a view added later under that id would still be found. The lazy null check on the field stays the same, so a call made before the first constructor lookup still works. The empty byte arrays given to XorStringDecoder.xorDecode as messages for the null checks are left exactly as they are.

The one thing that must change beyond this class is any caller of the old public method name. Within this class, the 24 constructor calls and the method body are the whole set here. The method is public, though, so the project probably needs a search for _$_findCachedViewById in other views, activities or fragments that use this view. Any that turn up would fail to compile after the rename and need the new name. Layout XML and resource ids are not affected, because the ids themselves do not change.

I also need to keep the three constructors identical in what they do. They differ only in whitespace before the second argument of the null checks. I am not touching that spacing, so this stays a rename with no reformatting mixed in.

A test should confirm behaviour is unchanged. After building the view with each constructor, cards should hold eight RotationCardView instances in order, rotationCard1 through rotationCard8. Calling findCachedViewById twice with the same id should return the same instance. Calling it with an id that is not in the layout should return null without throwing. A compile check of the whole project will catch any remaining caller of the old name.